When a room code containing a character whose capital form is longer, such as ß in "straße", reaches the field with the animated uppercase display, the shown text no longer lines up with the stored text. Such codes should display correctly, one character for each one typed.

The transformation uppercases the whole string with uppercase(Locale.ROOT), then adds a scaled span for each resulting character. The code's own note says the length stays unchanged so offsets map one to one, but full-string uppercasing follows Unicode special casing. ß becomes "SS", and some ligatures and other characters also expand. The displayed text then grows past the original, and the offset mapping, probably an identity mapping that still needs a look, points beyond the real text. That likely crashes or misplaces the cursor.

I'm switching to per-character uppercaseChar() over text.text. It never changes the count, and it ignores the device locale, so Turkish i still becomes plain I. The cost is that ß stays ß instead of showing as "SS", which is acceptable for display. The forEach loop works the same on the resulting character list, and the Locale import becomes unused. A test should deliver a deep link whose room code contains ß and check that the private room screen appears without failing.